The project uses an in-house helper, `unnamed.Objects2`, for null-safe equality. Its method names are inconsistent across call sites (`areEqual`, `a`, `equals`, `equal`, `equalsInt`), which makes the code hard to read and keeps a duplicate of what the Kotlin runtime already provides. The aim is to use the Kotlin runtime's standard equality check everywhere, including in `InputReferenceActivity`, so there is one consistent helper.

In `InputReferenceActivity`, the fragment-building branch runs only when no existing fragment is found. It compares `INPUT_FRAGMENT_TAG` against the requested tag with `Objects2.areEqual`. That is the only reason this file imports `Objects2`. Kotlin's `Intrinsics.areEqual` already does the same null-safe equality and is on the classpath, so I switch to it. That lets me drop the `Objects2` import and add `kotlin.jvm.internal.Intrinsics`. The comparison should behave the same: a fragment is built for the input tag only on an exact match.

I'm taking this route instead of tidying up `Objects2`'s method names because the inconsistency spreads across many files: `TaskQueueUtil`, `SimpleEntry`, `CheckInViewHolder` and others. Moving all of them to one standard helper is simpler than keeping the wrapper. Before I delete `Objects2` itself, I still need to check that no other callers remain. The `equalsInt` call in `CheckInViewHolder` is one to look at: it compares against an int, so Kotlin's object equality should match it through boxing. A test should confirm that the input fragment is still created for `INPUT_FRAGMENT_TAG` and is not created for other tags.